On the clean-data settings screen, picking one category and cleaning it currently purges items from every listed category over the chosen date range. Cleaning should affect only the selected category, so users don't lose data from lists they never chose.

Right now DoInBack.doInBackground loops over every CategoryItem in categories. For each one it calls ListDataCleaner.clean with the shared startDate, endDate and debugChecked, regardless of which category the user picked. Its own doc comment says as much. With debug on, that means every item in every list within the range can be deleted, which is clearly not what selecting a category implies. The fix is to skip any category whose id doesn't equal selectedCategoryId, comparing with equals rather than identity since the ids are strings. I could instead call clean once with selectedCategoryId directly. Keeping the loop is the smaller change, though, and it leaves the existing cleanedAux bookkeeping untouched. If nothing is selected, or the id matches no entry, nothing is cleaned. That is the safe outcome.

The class comment needs updating to describe the new behaviour. I should check that selectedCategoryId is set from the category picker before the task runs. A test should pin down that items in unselected categories survive, and that completed items in the selected one inside the range are removed.